Our complaint and reward screens convert OData values into plain Java values through the helpers `StringValue.N` and `IntValue.N`. The single-letter name tells a reader nothing: it does not say that the string helper can hand back null, or that the int helper yields a boxed `Integer` that may be null. Callers like the complaint-code and SKU fallbacks depend on exactly that. We want these conversions called under names that state what comes back, so every call site reads correctly. Screens must behave exactly as they do now.

In this fragment the resolved-complaint summary fills its views from `painterComplainsModel` and related models. It reads fields with `b0(...)` and converts the string and int results with `StringValue.N` or `IntValue.N`. The code already treats the string result as possibly null. The complaint code is checked against null and shown as blank text. The SKU code falls back to `no_value_txt` when the result is null. The int result is stored in an `Integer` for the reopen-reason id and also passed straight into `getComplaintDetails` and `String.format`. The behaviour is right. The trouble is that the name `N` hides the nullability and boxing that these call sites depend on, so a reader has to go and look at the helper to understand the null checks.

The fix I have in mind is to give the two conversions descriptive names and move every caller over. `stringOrNull` says the string may be absent, which fits the existing `!= null` guards. `toBoxed` says the result is an `Integer` rather than a primitive, which is why it can be assigned to `Integer id` and boxed into a format argument. One other approach would be to wrap the calls in local helpers in each fragment. Another would be to add null-defaulting variants and drop the explicit checks. Either one would change behaviour or scatter duplicates, and I want to keep this a pure rename. The fallback logic for the complaint code and SKU stays where it is and keeps working.

I am deliberately leaving the rest alone. `LongValue.N` on `dgaId` remains in this file, and so do the `StringValue.M` and `IntValue.M` setters used for the reopen update, because this task covers only the string and int readers. The DGA branch, the first-subtype reopen-limit lookup, and the order of `updateComplaint` before `observe` all stay the same as they are now. The existing comments warn that `get(0)` throws on an empty subtype list, and I am not touching that here.

Other callers have to move at the same time or the build breaks. `TokenComplaintFragment` reads the complaint code and resolution time through `getDataValue`. `RegisterComplaintFragment` builds `ComplaintSubTypeModel` entries and preselects the first subtype, in some places through the fully qualified `com.sap.cloud.mobile.odata.IntValue`. `RewardHistoryAdapter2` formats points, DGA details and the "Referred to " text. There are probably more call sites elsewhere, so I should search the whole project for the old names rather than rely on memory.

For edge cases, the semantics have to carry over exactly. If the int conversion returns null for an absent value, then unboxing sites still throw as they did before. That includes the `== 2` comparison in `getResolutionTime`, and probably any `int` parameter of `getComplaintDetails`, which still needs a look. A rename neither fixes nor introduces that, and I should confirm that the renamed helpers have the same bodies as the old ones. Likewise, `setText` receiving a null string keeps the same behaviour it has now.

A test should pin down the helpers' contract. The string conversion should return null for a null data value and the underlying text otherwise. The int conversion should return null for a null value and the boxed number otherwise. At the screen level, a complaint with no code should still show blank text, and a product with no SKU code should still show the no-value string. That confirms the null checks still line up with what the renamed helpers return.